The motors sell flow's bottom sheet still depends on the category tree screen inside the marketplace sell feature. That screen now lives in a shared, standalone category tree feature. The bottom sheet needs to use the shared screen so the old copy can go away. Motors sub-category selection should behave as it does today.

Right now MotorsSellBottomSheet imports CategoryTreeFragment and CategoryListType from the sell.mp.category packages. It builds its content with startSubCategory(categoryId, isLeafSelectable = true, viewMode = CATEGORY_LIST). The category tree has moved into its own module, so I need to point both imports at the categorytree package. The shared startSubCategory also has a different signature. It takes isPrimaryCategory, categoryListType and isEntryPoint instead of isLeafSelectable and viewMode. I map viewMode straight to categoryListType = CATEGORY_LIST. I set isEntryPoint = false because this sheet opens the tree part-way through the sell flow, not as its starting screen. For isPrimaryCategory = true, I still need to confirm that it actually gives the old leaf-selectable behaviour and isn't just a rename.

CategoryState and RedirectCategories stay on their current imports. I should check that they don't clash with the shared module's types. I also need to check that the app module declares a dependency on the new module. A test or manual check should confirm that a motors sub-category tree opens at categoryId, shows the list layout, and still lets the user pick a leaf category.